When you leave the add-item-to-menu screen, the live search on its search box keeps running. Each time the screen's view is rebuilt, another search listener is stacked on top of the old ones. A late keystroke can then fire a search against a view that is gone, and repeated searches pile up. Searching should only be active while the screen's view exists, and each view should have exactly one search pipeline.

Right now the view setup in AddItemInMenuFragment builds an Rx pipeline from RxTextView.textChanges on layoutSearch.edtSearch. It skips the initial value, debounces for 550 ms, trims the text and subscribes, but the returned subscription is thrown away. Nothing ever disposes it. The subscription therefore outlives the fragment's view, and because a fragment's view can be destroyed and recreated while the fragment instance survives, every recreation adds another live subscription. The old ones keep references to the stale EditText and the surrounding callbacks.

I'll keep the Disposable in a nullable field, searchDisposable. Before assigning a new one I dispose any existing one, which guards against setup running twice. I also override onDestroyView to dispose it and null the field before calling super. I'm using a single field rather than a CompositeDisposable because this is the only subscription the fragment holds, and the field keeps the change small. The right lifecycle boundary is onDestroyView, not onDestroy, because the pipeline is tied to the view. A test should check two things: a text change made after the view is destroyed triggers no search, and recreating the view leaves exactly one active search subscription.